The chat model hides its provider type and post-session flags behind private fields plus separate getter functions, while callers already read some of them as plain properties. Meanwhile the custom-data holder and the HTTP request builder expose their data and JSON body through explicit get/set methods. Chat creation, access tokens, IVR calls, smart actions, ICE tokens and message parsing should compile against this accessor surface and behave exactly as before.

Today the chat creation path in ChatFactory reads ujetContext.customData?.data to pull the external_chat_transfer greeting_override and the full data map, assigns builder.jsonBody directly, and calls chat1.getProviderType(). It also reads chat1.postSessionRequired, which only resolves from outside Chat if that field is public rather than private. I want Chat to expose providerType, postSessionOptInRequired, postSessionRequired and postSessionTransferStatus as public vals and drop the redundant get functions, so callers use property syntax consistently. The custom data and request builder go the other way: call sites use getData() and setJsonBody(...), and media files use getFileName(). I'm changing only how values are reached, not what they hold.

Every other caller must follow: ChatAccessTokenFetcherImpl, InAppIvrCallCreateDelegate, SmartActionHelper (both the apply blocks), VoipAvailability, and ChatMessageParser. Other references to the removed Chat getters probably exist and still need a look. Behaviour to pin in tests: greeting override is null when custom data or either nested key is missing, the chat request body is serialized as JSON, and missing post-session flags are stored as false.